MainViewModel is out of step with the rest of the project. It still relies on helpers and types that sibling classes such as AppSettingViewModel and DeviceUtil have already moved off, and it reads the device gid through a getter call that does not match how DeviceUtil now exposes it. The class should use the same request launcher, LiveData type, logging, application context and channel lookup as its neighbours. Its behaviour must not change: the same requests, the same fallbacks, and the same values published to observers. This matters because an out-of-step class breaks the build and keeps a second set of helpers alive.

Today MainViewModel holds its three observable fields in a type called `x` and publishes to them with `.m(...)`. It logs through `Logger.log` and gets its context from `MainApp.mContext`. It reads the channel through `Eva` from an `app.base.common.channel` package. Every request goes through a `launchVmRequest` that takes `block`, `onError` and a trailing `getRequestState()`. The short names `x` and `m` are unclear to me. AppSettingViewModel has already dropped the same `x` type for `MutableLiveData`, which it writes with `.value =`. It logs through `LogUtils` and calls the `launchVmRequest` from `app.common.util2`, passing its BaseViewModel's `statusData`. DeviceUtil declares `gid` as a lazy Kotlin property on an object. Calling `DeviceUtil.getGid()` from Kotlin therefore probably no longer resolves, so this class is now the one that breaks.

The fix is to line MainViewModel up with its neighbours. That means switching to the shared launcher and its `tryBlock`/`catchBlock`/`statusData` parameter names, and using `MutableLiveData` with `.value`. It also means `LogUtils.d`, `AppManager.application` for the context, `app.channel.Eva`, and the `DeviceUtil.gid` property everywhere. `AppManager` is already imported for `productName`, so taking the application from it adds no new dependency. I could add a `getGid()` wrapper to DeviceUtil or keep the old launcher around. Either would leave two ways of doing the same thing, and the other view models have already made this choice, so I'll follow them.

I'll write the launcher arguments as named arguments, including `statusData = statusData`, rather than positionally as AppSettingViewModel does. The old call mixed named lambdas with a trailing positional state argument, and named arguments make it clear which lambda is which. One thing needs a look: `.value =` must run on the main thread. I still need to confirm that the shared launcher runs its try and catch blocks on the main dispatcher. AppSettingViewModel already relies on that, which is some reassurance.

The control flow has to come through unchanged. A logged-out user returns early from `initAppUser` without touching `initUser`. A null application returns early too; I'll check that `AppManager.application` is nullable, since the code keeps the `?.let`/`?:` guards. A missing package name still falls back to an empty version string. The `toInt()` on an empty or non-numeric user id still throws into the catch path, which sets `initUser` to false. In `requirePushStatus`, an empty gid still returns without saving anything. An error still calls `savePushStatus(null)`, which builds the default from the current gid, an empty string, the user id or "", and 1. The open-screen and startup-dialog requests keep their empty catch blocks, so failures leave the previous values in place.

One detail about `gid`: DeviceUtil now fills it from `AgentFacade.getGid()` and caches it lazily, and a null becomes "" for good. The `TextUtils.isEmpty(gid)` guard in `requirePushStatus` still covers that case. However, once the empty value is cached it will not be read again later in the process. That is DeviceUtil's behaviour, not something this class should work around.

A test should check the following. `initUser` becomes true after a successful init call. It becomes false when the user id is empty or non-numeric. It gets no value at all when the user is logged out. `requirePushStatus` saves the fallback entity when the request fails, and saves nothing when the gid is empty. `openScreenAdData` and `startUpDialogInfo` receive the repository results on success and keep their old values on failure. The test should also confirm that the class compiles against `DeviceUtil.gid` and the shared launcher signature.